The depth filter step still calls GPUImage through single-letter methods like a(), f() and b(), and treats the context as optional. It should use GPUImage's named API and a non-null context, so that it builds against the library and matches the other processing steps.

Today DepthGpuFilterStep.process takes a nullable Context and a nullable Bitmap and only works when both are present. It drives GPUImage through calls named a(), f(bitmap) and b(), whose meaning is unclear. In the neighbouring steps I am swapping the same kind of calls for deleteImage(), setImage() and bitmapWithFilterApplied, and LightFxEffect.process is taking a non-null Context. So this override has to take a non-null Context to keep matching its base signature. With that, the context null check goes away and only a null bitmap returns the input unchanged. The doc comment still says a null context returns the input, so I should reword it.

The depth branch calls applyAdjustGroup on the gpuFilter instance today. I plan to call it through FilterEffect instead, and I still need to check that FilterEffect really exposes it that way. The intensity branch stays on gpuFilter.applyFilterWithIntensity. A test should cover three things: a null bitmap comes back unchanged, useDepth picks the depth list, and otherwise intensity is used.